The trend channel editor test only covers the period seek bar and saving. It does not check that a channel can be renamed. We want coverage for this: pressing the rename button, typing a name and confirming with OK should store that name and show it in the editor's name field right away, so later regressions get caught.

TrendChannelsTest opens the channel editor and checks that a new channel starts at its stored period count of 40. It then moves the seek bar to 42, clicks button1 and asserts the editor is finishing. Nothing exercises button_rename or the tv_name label, so a broken rename flow would pass unnoticed. Since no other code file changes, I am assuming the editor already handles rename through an AlertDialog whose custom view holds an EditText. That still needs a check against the layout.

I'll click button_rename and take the dialog from ShadowDialog.getLatestDialog(). The dialog's custom container is found with R.id.custom, and I'll take its first child as the EditText rather than depend on an id for the field. I'll type "Breakout", idle the main looper, press BUTTON_POSITIVE and idle again so any posted UI update runs. Then I'll assert tv_name reads "Breakout". I'm placing this before the seek bar change so the existing save-and-finish assertions still run after it. The test needs imports for DialogInterface, ViewGroup and EditText.